The recommendation clients depend on odd internals: a tracing helper that builds the JSON media type, and Kotlin-internal failure and empty-list classes that handle bad response bodies. This makes the code fragile and hard to test. Media type creation and parsing should use plain OkHttp and JDK APIs. Malformed or non-array bodies should still give an empty list.

Today the static initializer of DeezerRecommendationsClient reads MediaType.TYPE_SUBTYPE into an unused Regex. It then builds jsonMediaType through Trace.get, a tracing class with no reason to create OkHttp media types. I'll call MediaType.get with the same "application/json; charset=utf-8" string. The parse method wraps a JSONArray parse failure in kotlin's Result$Failure, then checks instanceof to turn it back into null, and returns kotlin.collections.EmptyList.INSTANCE when nothing parsed. I can assign null in the catch, cast directly, and return Collections.emptyList(). That is simpler and behaves the same from outside: any Throwable, including an object body, an empty string or non-JSON text, still leads to an empty list.

SpotifyRecommendationsClient has the same parse shape, so it gets the same edit to stay consistent. A test should feed both parsers malformed bodies and confirm they return an empty list. It should also check a valid array: Spotify drops blank titles, and Deezer falls back to the author when the subtitle is empty. The per-entry filtering is not being touched.